The end screen base view still builds on two helpers that are being retired across the player UI. One is the media-specific click handler used for the next-media image, and the other is the custom click gesture detector. The view should use the shared click handler from the app click package and Android's standard gesture detector. That way it stays consistent with the sibling end screen and error controls and no longer depends on the retired helpers.

At the moment BaseEndScreenView does two things through the retired helpers. It wires the next media's image click through a MediaClickHandler constructed with the view and id 5. It also exposes a public gestureDetector field typed as ClickGestureDetector, built from a GestureDetector.SimpleOnGestureListener whose onSingleTapConfirmed forwards to clicksListener. Sibling code is already moving to the shared app.click.ClickHandler. LargeEndScreenView's share button and the error control's cancel button both point there, so this view is left as the odd one out. It should switch the same way. I'm keeping the same target and id 5 so the handler dispatches the same action as before.

For the detector I'm using the platform GestureDetector directly. The listener is already a SimpleOnGestureListener, so the construction stays the same and only the type changes. Because the field is public, anything that reads it or calls a ClickGestureDetector-specific method would break. That probably means subclasses such as LargeEndScreenView, or touch handling elsewhere, and those still need a look. The import of gesture.ClickGestureDetector goes away. A test should check that tapping the next-media image still reaches the same handler path as id 5. It should also check that a single tap on the end screen still notifies clicksListener through onSingleTapConfirmed.